The generated lite message classes in com.google.commerce.marketplace.proto, including Transport$AddSaveForLaterItemResponse, do not build against the protobuf-lite runtime we depend on. They call runtime members by unclear one- or two-letter names such as a(), c, G(), F(), L() and M(). They import nested types by their $-joined binary names, and they handle dynamic-method cases the runtime no longer sends. Each class should compile against the named public runtime API while keeping its wire format and parse and merge behaviour. Until then the marketplace transport messages cannot be built or used.

Today the response class writes each entry of items_ as field 1 through codedOutputStream.a(1, ...), then calls this.a.a(...). It sizes itself with CodedOutputStream.c(1, ...) plus this.a.d(), caching the result in this.c. It builds through DEFAULT_INSTANCE.G() and parses by looping on input.a() with a tag-10 case. The runtime exposes these as writeMessage, computeMessageSize, unknownFields.writeTo and getSerializedSize, memoizedSerializedSize, toBuilder, readTag and so on. None of the short names resolve, and neither do imports such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, because Java source refers to nested types with a dot.

Most of the work is a one-to-one rename that keeps the logic. The -1 check on the cached size stays. So does the loop that writes items in list order before the unknown fields, and the freeze of items_ followed by makeImmutable() on both the success and the Throwable paths of the constructor. Nested types become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. Two calls change shape rather than just name. readMessage takes a parser, so I pass getDefaultInstance().getParserForType() for the item type. The grow step in the tag-10 case becomes mutableCopy(this.items_) in place of the old no-argument L(). items_ starts as emptyProtobufList(), so on the first element the copy is just a fresh modifiable list, and later elements skip it because isModifiable() is then true.

The dynamic-method switch is the part that is not a rename. The runtime sends MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead of PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The existing code shows one option: keep the constructor as the parser and merge its result into this. I take that route, and I put the shared glue in a small support helper in com.google.protobuf. Copying it into every generated class would be worse, since the sibling messages (BlacklistReorderItemsRequest, GetReturnResponse, GetSearchHistoryResponse) need the same handling. For VISIT the other message now arrives in arg1, not arg0, so the DEFAULT_INSTANCE shortcut and the cast have to look at arg1. If the helper reports that it handled a wire-form visit, I return this early. Otherwise the existing concatenation runs: ours first, adopt that's list when ours is empty, and mutableCopy when ours is not modifiable.

Edge cases matter most in the merge. The old merge ended with a(that.a), folding in the other message's unknown fields. That explicit call goes away here, so I still need to check whether the support helper or the runtime's visitor carries unknown fields. The same goes for unknown tags in the parse path, which now go to parseUnknownField. In MAKE_IMMUTABLE the early null return stays. In the merge, adopting that.items_ directly only works because that list is already immutable; the isModifiable() guard before addAll must stay in place.

Beyond this file, every message in the package needs the same treatment, and the helper has to exist in a place these classes can reach. Some imports end up repeated, such as GeneratedMessageLite and Internal. Repeating the same single-type import is legal Java, but I should confirm the build has no lint rule that rejects it.

A test should round-trip a response with several items, duplicates included, and check that the order is kept and the serialized size matches the bytes written. It should check that bytes with only unknown tags parse to an empty list and write back the same bytes. Merging two non-empty responses should concatenate with the receiver first, and merging into an empty one should give the other's items. It should also check whether unknown fields survive a merge, and that a truncated stream throws a RuntimeException that wraps InvalidProtocolBufferException.